The account dialogs still use the old language and navigation access styles: `languageManager.getLanguage()` and a nav-controller lambda that acts on an implicit receiver. The upgrade dialog should be brought onto the current API so it compiles and behaves like its siblings. Its title and message must still follow the language, and dismissal must still close the dialog itself.

Right now `UpgradeViewModel` combines `user` with `languageManager.getLanguage()` to build `UpgradeUiState` from `message2` and `message`. `onNavigation` calls `popBackStack(Route.Dialog.Upgrade, inclusive = true)` inside the `navController.invoke` block as if the controller were the block's receiver. The manager now exposes language as a `language` property, and the nav-controller helper now passes the controller as the block's parameter. So both call sites have to be rewritten.

This is a mechanical migration. I read `languageManager.language` and call `it.popBackStack(...)` inside the block. The other view models (`RequireLogin`, `CreditCardExpiry`, `Upsell24bit`, `FamilyPlanActivated`, `Member`) get the same treatment, so all callers stay consistent. The pop stays inclusive on `Route.Dialog.Upgrade`, so the dialog entry is still removed rather than only the entries above it.

A test should check two things. First, changing the language re-emits the title and message. Second, `onNavigation` pops the upgrade route inclusively.